The test helper class that lets the main looper and the Rx io threads run until a condition holds still has unresolved merge-conflict markers from merging the i30 branch into HEAD. The test sources do not compile, so no tests run. The imports need a clean resolution that both sides' code can use.

The import block has two conflicted regions. In the first, HEAD brings in View, ViewGroup, TextView and androidx RecyclerView, while i30 brings in View.MeasureSpec, AppDataModel, UserManager, the pojo classes, Gson and JsonObject. In the second, HEAD has ShadowDialog and i30 has ActivityController. The merged helper probably uses helpers from both branches, dialog lookups from one and activity controllers and JSON setup from the other. Picking one side would break the other's methods, so I take the union of the imports.

The one thing I leave out is the RecyclerView import, because the merged body probably no longer refers to it. I still need to confirm that against the body. If something does use it, it goes back in. SocialJobsTest has the same kind of conflict. There I keep the i30 block, which switches PrizeDialogFragment to tab 1 and waits for one invite, and drop the stray blank line. The check is that the test sources compile and SocialJobsTest passes with the i30 assertions.